The method in DownloadListFragment that builds the download groups carries several throwaway local variables. These are a count that is copied straight into `downloadingCount`, a `database` alias for the downloaded list, and a `groupData` alias for `this.groups`. Each one adds a line without adding meaning. I want this method tidied so the values are used directly, the same way nearby fragment code is being tidied. Behaviour must stay exactly as it is.

The method reads the downloading count through `dao.countItemsByDown("0")` into a local `count` and then assigns that to `downloadingCount`. A separately declared `ArrayList<VideoAlbum> database` is assigned from `downloaded` in two branches, only to be passed to `setItems` on group 0 or group 1. `groupData` just mirrors `this.groups` before the `DownloadGroupAdapter` is built. None of these locals is read anywhere else, so each one is pure indirection.

I plan to assign the dao result straight to `downloadingCount`, pass `downloaded` directly to `setItems`, and hand `this.groups` directly to the adapter constructor. I'll also drop the now-unused declaration of `database`. I'm deliberately not rewriting the branch conditions or the `Intrinsics.throwNpe()` checks. They are awkward, but changing them would risk changing which group receives the downloaded items. This is a pure inline, and the evaluation order is unchanged: the field and the list are read at the same points as before.

One thing to watch is that `this.groups` is reassigned into `groupList` and possibly mutated earlier. I need to confirm the adapter still receives the field, not a stale copy. Since `groupData` was read from the field at the same spot, it is equivalent. A test should pin down that the null-dao path still yields a null count. It should also check that, with only downloaded items, they land at index 0, and with both lists populated, they land at index 1.